The logger service's start-up and save code has become hard to follow. The same preferences file is fetched three times under different names. In the save path, the variable named rawUri often holds the auto-trimmed track rather than the raw one, and a second alias is copied from it. The do-not-disturb check spells out the fully qualified notification manager class on every use. I'd like this cleaned up so the code reads clearly, with no change in behaviour: same preferences honoured, same files saved, same "last flight" record and broadcast.

At start-up the service calls getSharedPreferences("igc_prefs", MODE_PRIVATE) three times, and each result gets its own name. sp0 reads raw_baro_log. sp reads live_enabled and live_visibility. spv reads the vario_sound, vario_rise, vario_sink, vario_delay, vario_volume and vario_channel settings for the VarioBeeper. All three point at the same file, so the extra handles add nothing. They also suggest to a reader that different stores are involved. I'll fetch the preferences once near the top, where raw_baro_log is read now, call the result sp, and use it for every later read. Keys, defaults and the barometer guard on the beeper all stay exactly as they are.

The save path is the more confusing part. When auto-trim is on and the user has Pro, the raw track is saved first as savedRaw. Then the trimmed copy is written to a temporary file and saved under the "_autotrimmed" name, and the result goes into the variable called rawUri. If that save returns a URI, mainName becomes the trimmed name. If it doesn't, rawUri falls back to savedRaw. So the variable really holds whichever copy becomes the main flight, not the raw one. After that, uri is copied from rawUri purely to hold a non-null value. I'll rename the variable to mainUri, which matches mainName and the comment about the auto-trimmed copy becoming the main one. I'll also drop the alias and test mainUri directly. It's a local var that no lambda modifies, so the compiler can smart-cast it inside the null check, and the alias isn't needed.

I'm not restructuring the trimming logic itself, for example by returning a pair from a helper. The aim is readability without any risk to how flights get saved. A bigger rework would make the fallback cases harder to check against what happens today.

The fallbacks need to come out the same. If trimming produces nothing, mainUri stays null and the original file is saved under filename. If the trimmed save fails and savedRaw is non-null, the raw copy becomes main under the original name. If both saves fail, the final null check tries one more save of the raw file, as it does now. The private temporary file is deleted only when mainUri is non-null. The lastUri and lastName preferences and the ACTION_FINISHED broadcast extras must carry the same values as before.

In dndActive I'll refer to NotificationManager by its short name for the cast and for the three interruption-filter constants: priority, alarms and none. The matching rules and the catch that returns false don't change. This only compiles if android.app.NotificationManager is imported in this file. I still need to check the import block and add the import if it's missing. I also need to make sure nothing else in the file already uses a different NotificationManager.

This change shouldn't alter behaviour, so tests should pin down what already happens. With auto-trim enabled and a successful trimmed save, lastName and EXTRA_NAME should end in "_autotrimmed.igc", and the URI should point at the trimmed copy. When the trimmed save returns null, the name should be the original filename and the URI should be the raw copy. With auto-trim off, a single save should happen. The beeper should pick up the stored vario_* values, and it should not be created without a barometer.